The compose content classes in the app, such as MarketListContent, implement and pass around the opaque Es function interfaces (Es.Aly_2, Es.o, Es.h_2) and return os.ox_2.h as their unit value. Those names are unclear and cut these classes off from any code that expects ordinary Kotlin function types. I want MarketListContent, and the similar classes across the app, to use the standard Kotlin function interfaces and Unit. The aim is that callers can pass normal lambdas, the code is readable, and rendering behaviour stays exactly the same.

MarketListContent is a three-argument content lambda. It implements Es.Aly_2, holds an Es.o callback called onEvent, and picks its body from kind, which the constructor's argument order sets. Kind 0 builds one clickable text per division. That click handler is a remembered DispatchLambda cast to Es.h_2. Kind 1 builds a dismiss handler from a remembered WizardStateUpdater, also cast to Es.h_2, and nests a kind-0 MarketListContent. Both branches return os.ox_2.h. Judging by their arity and how they are used, Es.Aly_2, Es.o and Es.h_2 are three-, one- and zero-argument function types, and os.ox_2.h is the unit value. The names do not say any of this, and they stop the class from meeting the standard kotlin.jvm.functions interfaces.

The fix is to swap each of these for its standard counterpart. The class implements Function3, the onEvent field and both constructor parameters become Function1, and the casts of the remembered values become Function0. Each branch returns Unit.INSTANCE. I am not adding an adapter or bridge interface that wraps Es.o into Function1. That would keep two parallel type systems alive and add a wrapping step at every call site. The neighbouring classes, WizardSectionLambda, GalmeVelGameScreen and ComposeLambdaWrapper, are moving to Function1, Function3, Function2 and Unit in the same way, so a direct replacement keeps things consistent.

There are some edge cases. The two constructors tell kinds apart only by parameter order, (NamedItem, Function1, hvO_2) against (NamedItem, hvO_2, Function1). The types stay distinct after the change, so overload resolution still works, and the nested call in kind 1 still picks kind 0. The remember logic must not change: fxa still checks onEvent, division and state, because the DispatchLambda captures all three. The casts to Function0 only succeed if DispatchLambda and WizardStateUpdater implement Function0 themselves. That probably means those classes need the same migration, and I need to check them. Returning Unit.INSTANCE in place of os.ox_2.h matters to any caller that compares the result by identity, so that needs a look too.

The migration has to land across all the affected files together, because a class still on Es.o cannot hand its callback to a constructor that now expects Function1. That means every creator of MarketListContent, the DispatchLambda, WizardStateUpdater, ContentLambda2 and the other helper lambdas that get cast, and any composable helpers whose parameters are declared with the Es types. Imports of kotlin.Unit and the Function0, Function1 and Function3 interfaces go in. The Es references go away wherever they are no longer used.

A test should render both kinds with a recording Function1. For kind 0 it should check that one item appears per division and that a click forwards to onEvent. For kind 1 it should check that the nested list appears and that dismiss updates state. It should also confirm that invoke returns Unit.INSTANCE, and that the remembered handler is reused across recompositions until onEvent, division or state changes.